The back-navigation test fakes WebView history by flipping a "can go back" flag. So it only shows that goBack was called, not that the WebView actually lands on the previous page. The test should use a real history, so it proves back returns to the home page and then finishes the activity once no history is left.

Right now backGoesBackInTheWebViewThenFinishes sets setCanGoBack(true) on the shadow WebView, presses back, and checks that goBackInvocations is 1 and the activity is not finishing. Then it sets setCanGoBack(false) by hand, presses back again, and expects the activity to finish. The flag is toggled by the test, so nothing shows that a real goBack lands anywhere. Nothing shows that canGoBack turns false on its own once the history is used up.

I want to push two history entries on the shadow instead, HOME_URL and then page. The first back press should call goBack once and leave the WebView's url at HOME_URL. That is worth asserting because it pins where back lands. I can then drop the second setCanGoBack(false). The shadow's history should report that it can no longer go back, so the second press finishes the activity and the invocation count stays at 1. That leans on the shadow working out canGoBack from the history it holds, which probably holds but is worth checking. Both HOME_URL and page need to be in scope in this test class.